The C65 shelf-level view has no record of which network element it was last built for. Code that needs that element, such as LED display and alarm handling, cannot reach it. The client also always assumes the LED feature is on, even for network elements whose shelf model keeps no LED data. It also lacks a simple source of alarm identifiers that are unique within the client. LED states should appear only when the current network element actually keeps LED data. Alarms need identifiers that never collide.

Today the proxy's createNE builds a C65NE from the Viking it is given. It stores the Viking as the "Object" property and its id as the AID, and keeps nothing else. Nothing on the proxy remembers that Viking afterwards. Whether LED states are shown is set in CUtil, and nothing here ties that setting to the element's shelf model. The proxy is a static utility, so I add a static, volatile field holding the Viking of the last shelf view built, set at the top of createNE, plus a getter. "Last built" is the honest meaning: if several elements are open, this reflects whichever was built most recently. For identifiers I use a static AtomicLong with incrementAndGet. That keeps them unique and increasing across threads without locking.

The shelf model's getLEDDataModel probably returns a general type now, since other code is starting to cast getShelfModel results to VikingShelfModel. So I check with instanceof C65LEDDataModel and return null otherwise. That covers a null Viking, a shelf model with no LED model, and one holding some other kind of model. The LED flag in CUtil then becomes a boolean that is true only when a C65 LED data model exists for the current element. Before any element is built, getViking returns null, the lookup returns null, and the feature reports unsupported.

Callers still need a look. Something has to call the LED-support method after createNE, and whatever assigns alarm ids should use the new counter. I also need to confirm that CUtil.setLEDFeatureSupported exists with a boolean parameter. Tests should pin down a few things. Ids are distinct and strictly increasing under concurrent calls. The LED lookup returns null for a null Viking and for a shelf model without a C65 LED model. After createNE, getViking returns that Viking. The CUtil flag follows whether the LED model is present.